The ValueLine custom control reads its title, shortcut and value attributes by hard-coded positions 0, 1 and 2. A comment warns that these must match the declaration order in the styleable. That coupling is fragile: reordering or adding attributes silently mixes up the fields. The background colours are also raw ARGB literals. The attribute reads should stay correct however the styleable is declared, and the colour choice should read clearly.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ValueLine. It then calls getString(0), getString(1) and getString(2) for mTitle, mShortcut and mValue. This works only if the styleable declares its attributes in exactly that order, and the comment above it exists just to warn about that. If someone reorders the declaration, or adds an attribute that sorts ahead of these, the title and value could swap with no compile error. The generated index constants R.styleable.ValueLine_title, ValueLine_shortcut and ValueLine_value track the declaration automatically, so I'll use them and drop the comment. Those constant names assume the attributes are declared as title, shortcut and value. I still need to check the attrs resource to confirm the names match.

The refresh code sets the background with 0xFFFFFF00 or 0xFFFFFFFF depending on mShowWarning, with a comment explaining what they mean. Color.YELLOW and Color.WHITE are the same opaque values, so I'll swap them in, add the android.graphics.Color import, and drop that comment too. Behaviour stays identical. A useful check is a layout that inflates ValueLine with all three attributes set and asserts each text view shows its own attribute. Another check is that the background is yellow when a warning is shown and white when it isn't.